The music ring buffer skips the first queued track. A track that has been queued but never played reports as stopped, so the polling service treats it as finished and moves on. With several tracks queued, playback begins at the second one, and a lone auto-remove track is dropped without ever playing. Queued tracks should play in order starting from the first, and each auto-remove track should play once before leaving the ring.

Right now `service()` fetches the track at `ringCurrent` and looks at its AudioNode's status. Whenever that status is Stopped, it either removes the track (if `needsRemove()`) or advances to the next one, and then plays whatever sits at `ringCurrent`. A freshly queued node also reads as Stopped, so the service cannot tell "never played" from "finished". It skips the current track, which is why playback starts at index 1, and an autoremove track gets removed before it has played. Audio status alone can't distinguish these two cases, so Track needs to carry its own state. I'll add a `started` flag to Track, set it right after `currentAudio.play()`, and put a check ahead of the remove/advance branches. When the track hasn't started, the service falls through to play the current track rather than removing it or moving on. Because the flag lives on Track, it resets naturally whenever a Track is constructed.

While I'm in this file, the shuffler's `Math.abs(rand.nextInt())%length` can go negative for Integer.MIN_VALUE, so I'm switching it to `rand.nextInt(length)`. The existing music test expectations have to change to match. Three queued tracks should now start "a" first. A ring holding an auto-remove "a" and then "b" should play "a" once, drop it when it stops, and go on to "b". The test should pin down both of those cases.